The login screen's view binding finds every view by a hard-coded integer id instead of a named resource reference. Those numbers only match while the generated resource table keeps exactly the same numbering. Adding, removing or reordering any resource, or building the module on its own, can renumber ids. The lookups then fail at runtime, or cast the wrong view, and nothing catches it at compile time. I want the binding tied to the layout's actual id names, so that a mismatch fails the build instead of crashing the login screen. The related login, bind and shop-application screens should get the same fix.

Right now the LoginNewAct_ViewBinding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131297503 and 2131296929. Each number is paired with a quoted description like "field 'etMobileMessage'". That string is the only hint of which member the id belongs to, and it tells me nothing about the layout's id name. If the resource table is regenerated with different numbering, a lookup either throws because the view is missing, or finds some other view and fails the cast. Either way it only shows up when the activity opens.

The fix is to replace each literal with the matching R.id constant. Then the compiler checks that the id exists, and the value always follows whatever numbering the build produces. An alternative the code suggests is to keep the integers and add a comment next to each one. That still breaks silently on renumbering, so it gains nothing. Another option is to regenerate the whole binding. That is a larger change than needed, because the binding's structure is fine: one lookup fills the field and attaches the listener, the saved View references are kept for unbinding, and textDes has no listener. I keep all of that as it is and change only the id arguments.

The tricky part is the mapping, because field names and id names do not always match. etVerifyCode goes to R.id.et_verify_code, imgDelete to R.id.img_delete, imgAgree to R.id.img_agree, and groupOneLogin to R.id.group_one_login. group_one_login222 keeps its own name. The three views that have only a click handler and no field need the most care. I map topClickView to R.id.login_new_click2, middleClickView to R.id.login_new_click1, and bottomClickView to R.id.login_new_click3. The numbering is not in top-to-bottom order, so I check each one against the layout rather than assume the order. In every castView call, the id must be the same one used in the findRequiredView call just before it.

This file probably also needs an import of the module's R class, like the ones the sibling binding classes get for com.elsatra.login_register.R and com.prilenor.applyshop.R. I still need to confirm which package owns these ids. I also need to check how LoginNewAct.onViewClicked tells the clickable views apart. If it compares against literal integers, it has the same fragility and should move to R.id names too. If this is a library module, R.id values are not compile-time constants, so a switch on them will not compile and would have to become if/else. The other bindings, EmainLoginNewAct_ViewBinding, LoginBindActivity_ViewBinding and ApplyShopActivity_ViewBinding, get the same treatment. Their saved-view fields keep names like view2131298143. Those are only names and do not affect behaviour, so I leave them.

In unbind, I leave the nulling of fields and the detaching of listeners through the saved View references as they are. The change is limited to where the ids come from.

A test should inflate the login layout, construct the binding, and check that every required field is non-null and of the expected type. That proves each R.id resolves to the right kind of view. It should then perform a click on each clickable view, including the three handler-only ones, and check that onViewClicked receives that exact view. Finally, it should call unbind once and check that the fields are cleared, and that a second unbind still fails as the binding's contract requires.